Filtering local traces by only one creation-date bound, either a start or an end, does not list what it should. An hour window that crosses midnight, such as 22:00 to 01:00, lists nothing. Both cases should return the matching traces so users can narrow their trace history.

When both creation dates are set, the query uses between, which is fine. The branch for exactly one date also calls between("dateCreation", selectedCreationDate, selectedEndCreationDate), so one of the two bounds is null, and the filter cannot behave as an open-ended range. I am splitting that branch. A start date alone applies greaterThanOrEqualTo and an end date alone applies lessThanOrEqualTo. Both are inclusive, like between. The userId filter still applies after this, as before.

The hour check turns times into minutes since midnight and tests timeTotalMinutes in startTotalMinutes..endTotalMinutes. If the start is later than the end, that range is empty, so every trace is rejected. For that case I accept times at or after the start, or at or before the end. Equal start and end still goes through the ordinary range. Tests should cover two things. A start-only date filter should keep only the later trace. A 22:00–01:00 window should keep a 23:30 trace and drop a noon trace, with times taken in UTC.